On this menu screen, the block that reloads menus (right before the deflection-pending finish check) fails at runtime. It should ask for the non-root menus of the current menu key and hand the result to the presenter's menu callback. The screen should also be able to pass the company name to logging, so log entries identify the company.

Today the reload builds its request by casting null to GetMenusUseCase.RequestValues and then calling withMenuId with presenter.menuSelection.parentMenuId. In Kotlin, casting null to a non-null type throws. So this path never reaches useCaseHandler.execute. It also never reaches the check that calls finish() when presenter.isDeflectionPending and presenter.isDeflectionFinishRequested are both set.

I'll build the request through the use case's own factory for a non-root menus request, keyed by presenter.ujetContext.menuKey. Patching the null cast would keep a request type that the use case probably no longer uses. The result goes to ChannelPresenterMenuCallback instead of MenuRequestCallback, and the imports change with it. I still need to check how menuKey is typed, and what the use case does when menuKey is null.

I'm also adding a small setCompany method that takes CompanySettings and forwards its name to Logger2.setCompany, and its callers need a look. A test should show three things. Reloading no longer throws. The request is non-root and uses the context's menu key. finish() still runs when a deflection is pending and its finish has been requested.